The sleep-time schedule add screen is having its fields renamed so they follow the naming used by the screen's layout. The fields that hold the start-time and end-time text views are affected, and so are the hour and minute lists behind the time pickers. The click listener for that screen still refers to the old field names, so it will not build against the renamed activity. The listener should point at the renamed fields with no change to what the user sees: the same validation toasts, picker behaviour and saved schedule.

The listener branches on `action`. In case 0 it reads the start-time text. If the text is empty, or fails the check that follows, it shows `toast_open_time_error`. Otherwise it splits the text on ":" and, only if `startTimePicker` is not already showing, shows the picker anchored at the start-time view with `Gravity.BOTTOM` and presets it to the parsed hour and minute. Case 1 does the same for the end time, using `endTimePicker` and `toast_end_time_error`. Case 2 reads both texts, splits them, and shows `device_setting_schedule_same` when the two times match. Otherwise it builds a `SleepTimeInfo` from the two texts, consults `activity.model`, and writes "start_time"/"stop_time" pairs into a `SafeJsonObject` array. When `model.OooO0O0` is set, a new period is appended. Otherwise the period being edited takes the new times and the others keep theirs.

The need is purely a naming one. The activity's two time text views are being renamed from `startTimeText`/`endTimeText` to names that mirror their layout ids. The listener reaches into the activity's public fields directly, so every read of those fields has to follow. There are quite a few: the two reads at the top of cases 0 and 1, the two anchors passed to `showAtLocation`, the two reads at the start of case 2, the pair fed to `SleepTimeInfo`, and the two pairs written into the JSON array in the append branch and the edit branch.

I could keep the old names as aliases on the activity, or add getters, so the listener would not need touching. But the listener already reads `activity.model`, `activity.startTimePicker` and `activity.endTimePicker` as plain fields. Adding accessors just for these two would make it inconsistent. Aliases would leave two names for one view, which is the confusion the rename is meant to remove. The straightforward option is to update the references in place. The picker fields and `model` keep their names here, so those references stay as they are.

The rest of the change has to move in step. The wheel selection listener writes the chosen time back into the same two text views. It also builds the string from the activity's hour list and per-hour minute lists, and those lists are being renamed as well, so it needs the same treatment. I still need to look for any other code in the project that touches these activity fields, such as the activity's own setup or other listeners, and rename those too. Anything missed will fail to compile rather than misbehave, which makes it easy to catch.

There are no new edge cases, because no logic changes. Case 2 still re-reads the text views for `SleepTimeInfo` and for the JSON rather than reusing the `startTime`/`endTime` locals it already holds. I am leaving that as it is, because folding it in would go beyond the rename. The `isShowing()` guard, the empty checks and the same-time check all stay untouched.

A test should confirm that behaviour is unchanged. An empty start or end text should give the matching toast and open no picker. A second tap while a picker is up should not re-show it or reset its time. Equal start and end times should give the same-schedule toast. A valid pair should produce a JSON array whose "start_time" and "stop_time" entries carry the text from the two renamed views, in both the append and edit paths.